The code casts the result of findViewById all over the place, as in (ListView), (TextView) and (EditText). The same goes for getInputStream and for list element reads. The casts are noise. With the current SDK, findViewById is generic and infers its return type, so the IDE and lint mark every one of these casts as redundant. I want these redundant-cast warnings cleared across the app, starting in TabItem, with no change in behaviour. Fewer warnings make real problems easier to spot, and the view lookups become easier to read.

In TabItem, several methods fetch views from MainActivity.m_ma.m_layout and cast the result explicitly. appendVideo casts to ListView for id_list. The page-load path casts to EditText for id_text. The tab-closing path casts to ListView for the tab list and to TextView for idTabCount, and addWebView does the same TextView cast for idTabCount. Inside checkRequest, connection.getInputStream() is cast to InputStream even though it already returns that type. Now that findViewById is declared as generic `<T extends View> T`, the assignment target drives the inference, so every one of these casts is redundant and only produces warnings.

The fix is to drop each cast and let the declared variable type carry the information. The tab-list lookup chains two findViewById calls. The inner call is inferred as View, which is fine for calling findViewById again, and the outer call infers ListView from the assignment. I'll leave the (TabListAdapter) cast on getAdapter() as it is. getAdapter() is not generic, so that cast is needed. Suppressing the warning with annotations would hide the problem instead of removing it, so I won't do that.

One edge case needs care. In a generic call the cast still happens at runtime, just implicitly at the assignment. If an id ever resolved to the wrong widget type, it would still throw ClassCastException, at the same point as before, so behaviour is unchanged. The existing null checks on editText and tv keep working, since null passes through inference untouched. The same cleanup applies in the other classes that cast lookups: DownloadedItem, CustomListAdapter, MyWebViewClient, UrlItem and LoginActivity. In CustomListAdapter the (FoundItem) cast on m_aListFound.get also goes, which depends on m_aListFound being typed as a list of FoundItem. In LoginActivity the (TextView) cast around wrongPin can go entirely, because setVisibility is defined on View.

No new tests are needed for the logic itself. What matters is that the project compiles with the casts gone, which confirms the target types still infer, and that lint stops reporting redundant casts for these lines. A quick manual check should cover opening and closing tabs, the tab count badge, and the found-video list updating, to confirm the lookups still resolve.